The Hilt-style component classes have misleading names. Builders return types called ServiceModule and SwipeAnimationsKt, and the repository provider is named provideEventTracker even though it builds an OnBoardingRepository. These names should describe what each thing actually is, so the wiring can be read and maintained.

Today ApplicationComponent's serviceComponentBuilder() returns a ServiceModule, and retainedComponentBuilder() returns a SwipeAnimationsKt. Neither name says what the object is. The static provideEventTracker(ApplicationComponent) actually builds a fresh OnBoardingRepository from the module context. The mismatch runs through the whole graph: the retained scope is a class named ActivityComponent, the view-model holder is ViewModelFactoryModule, and ComponentBridge stores its retained component as an activityComponent field. I want the names to match the roles: ServiceComponentBuilder, RetainedComponentBuilder, and provideOnBoardingRepository. The retained scope becomes RetainedComponent, with a LifecycleProvider wrapped directly in DoubleCheck instead of the redundant instanceof check. The view-model holder becomes ViewModelComponent.

This is purely a rename, so behaviour should not change. Every caller has to move together, in particular the OnBoardingViewModel and SplashViewModel suppliers and ComponentBridge.build(). The builder classes themselves probably need renaming in their own files too. A test should check that OnBoardingViewModel and SplashViewModel still get a repository. It should also check that the retained lifecycle provider returns the same cached instance on repeated get() calls.